In the catalog list, icons and ad banners sometimes show the wrong picture. This happens after scrolling, when rows are recycled: a slow image download finishes and draws into a view that now belongs to a different item. Each image view should only ever show the picture for the item it currently displays. Late downloads should still be cached for later use.

Today the icon-loading helper and setAd both take a final ImageView, work out a uid by MD5-hashing the url, and check mCache. On a cache miss they start an async request. Its handleMessage callback then sets the bitmap on the captured view once the response is non-null, without checking the view; setAd also makes the view visible. Since the adapter recycles views, that same ImageView may have been rebound to another row before the response arrives. The old image then replaces the correct one, or an ad view that was hidden for an empty url becomes visible again.

My fix is to record on the view which image it is waiting for. Right after computing the uid, I store it with setTag, and in the empty-url branches I clear the tag. The callback applies the bitmap, and the visibility change in setAd, only when uid.equals(view.getTag()). The check has to be written that way because the tag may be null. Caching with mCache.put stays outside the guard, so a stale download is still useful next time.

I could instead cancel in-flight requests on rebind, but nothing here gives me a handle to cancel one, so the tag check is simpler. I should check that nothing else in the adapter uses setTag on these ImageViews, since that would clash. A test should rebind a view to a new url before the first request completes and confirm the first response leaves the view untouched.